Across the German A2 matching-test fragments, each save method writes a value (score, previous success rate, band colour) to SharedPreferences, commits it, and then reads the same key straight back into a local variable that nothing uses. This dead read adds noise and lint warnings, and it looks like a verification step that isn't actually one. The save methods should only write, and what gets stored should stay exactly the same.

In MatchingTestFragment, the score save, previous-rate save and colour save each do putInt or putString on an editor and call commit(). Afterwards they reopen the same preferences file, or reuse the reassigned prefs, and call getInt or getString into storeScore, storeAnimation or storeColor. None of these locals is ever read. The reads have no side effect on what is stored, so they are just leftover code. The same pattern appears in the sibling fragments for other units (MatchingFragment, ConditionalMatchingFragment, PairingFragment, MatchingQuizFragment), so I'm cleaning them all up in one pass rather than file by file.

I drop only the unused reads and keep every put and commit exactly as it is, including keys, file names and defaults like "#E1E8ED". In the previous-rate method, the line that reassigns prefs to the BirOncekiBasariOrani3 file still remains. Removing it would mean checking how prefs is declared and whether anything later depends on it, which is outside this cleanup, so I leave it alone. I'm not switching commit() to apply() either, because that would change timing. A test should confirm that after each save the stored score, previous rate and colour still read back correctly from the stored files.